Tapping a poster in the "my posters" list opens its template through Navigator, while other lists open screens through the ArouterPaths router under a mix of differently named entry points. Posters should open the simple poster editor through the same routing helpers as the other adapters, so there is one consistent way in.

Right now MyPosterAdapter's click handler on rootLayout calls Navigator.INSTANCE.navigateToTemplate with the tapped item's id and false. Its siblings are inconsistent. HbUsertemAdapter and HbStaticAdsItemAdapter use the same Navigator call. The recommend and mould adapters go through ArouterPaths.Companion with openAds, openMould, openWork or openAdsList. Some even spell it ArouterPaths.companion with startMoreList or startWorksDetail. I'm moving the template-opening calls onto ArouterPaths.Companion.openAdeditSimplePosterFromDemo, which takes the id and the same boolean. Here I pass false as before, matching HbUsertemAdapter, while the static-template adapters pass true. The Navigator import gives way to module.common.router.ArouterPaths.

The same sweep covers the detail and list entry points, openMouldDetail and openStaticPosterListDetail. The RecommendAdsTypeAdapter reference also changes from TextLiveDataHolder.Companion to INSTANCE. The position captured at bind is still read at tap time, which is unchanged. A test should tap an item and check that the router receives that item's id with false.